The JSON parsers use several different helpers to check that parsing starts at START_OBJECT: TokenCheck, TokenHelper, TokenUtils and JsonTokenHelper, under the names expectToken and expectStart. Their toString helpers also mix in Guava's MoreObjects. This makes the code hard to keep consistent. The RefreshPlaybackEnvelopeRequest parser should use the single shared JSON helper and the catalog MoreObjects that the other model classes are moving to.

Today RefreshPlaybackEnvelopeRequest's parser opens its field loop with TokenCheck.expectToken(parser, JsonToken.START_OBJECT, parser). The loop keeps going while JsonValidator.isInsideObject(token) holds, and it advances with parser.nextToken(). Sibling classes such as RefreshPlaybackEnvelopeResponse, PlayReadyRightsWindow, TimeRange, SyeCdn and the url-vending info classes are being moved to one call, JsonParserHelper.expectTokenAndAdvance, with the same arguments. This file should match them. I keep the three-argument shape and the loop structure unchanged, so the only difference is which helper supplies the first token. I assume expectTokenAndAdvance has the same contract as TokenCheck.expectToken: it checks the current token and returns the next one to enter the loop with. If it instead returned START_OBJECT itself, the loop would see that token first, and I still need to check this.

The Guava MoreObjects import is replaced with com.amazon.atv.catalog.MoreObjects, matching the other files. I need to confirm that it offers the same toStringHelper API that this class's toString uses. The other Guava imports, Objects, Optional and Preconditions, stay as they are. A test should parse a valid object and an empty object, and check that a non-object input still fails with the expected exception. It should also check that toString output is unchanged.